In LocaleListCompat, forLanguageTags and parseLocale use opaque generic names: str for the input, split or strArr for the pieces, localeArr for the output. A reader has to trace the code to see that one method takes a comma-separated list of language tags and the other takes a single tag. I want these parameters and locals renamed so each name says what it holds. Behaviour must not change at all: the same parsing, the same handling of empty and trailing entries, and the same exception message.

Right now forLanguageTags takes a String called str. If it is non-null and non-empty, the method splits it on commas with a -1 limit, so trailing empty entries are kept. It then converts each piece with LanguageTags.forLanguageTag into a localeArr and passes that to forLocales. A null or empty input returns getEmpty(). parseLocale also takes a str. It splits on '-' if that is present, otherwise on '_', and otherwise returns new Locale(str). It then builds a Locale from up to three parts and throws IllegalArgumentException quoting the input if the split yields nothing. The logic is fine. The problem is that the names describe types rather than roles, and the two methods use the same parameter name for two different inputs: a list of tags and one tag.

I'll rename the forLanguageTags parameter to list, the split result to tags, and the output array to locales. In parseLocale the parameter becomes tag and the array becomes parts. This is purely a naming change. I won't touch the split limits, the order of the separator checks or the part-count thresholds, because the comments describe those behaviours and callers may depend on them. The exception text stays the same literal and interpolates the renamed tag, so the message is unchanged. All the names are local, and Java callers don't bind to parameter names, so nothing else in the project has to change.

Tests should check that behaviour is identical. "en,fr," should still produce three locales. Null and empty input should give the empty list. Entries should not be trimmed. For a single tag, "en-US" and "en_US" should both split, a tag with more than three parts should keep only the first three, and a tag containing both separators should split only on '-'.